GetSessionKey_Factory, like its sibling factories, is typed against the unclear g8.c_2 and g8.g_2 types rather than Dagger's own factory and provider contracts. It should implement Dagger's Factory and take a Dagger Provider of CryptoContext. That lets it plug into the dependency graph the same way the other generated factories do.

Today GetSessionKey_Factory implements c_2<GetSessionKey> and holds a g_2<CryptoContext>. Its get() calls newInstance(cryptoContextProvider.get()), so every call builds a fresh GetSessionKey from whatever CryptoContext the provider returns at that moment. The names c_2 and g_2 are unclear and are not the Dagger contracts that the rest of the DI wiring probably expects. I want this class to state those contracts directly, as dagger.internal.Factory and dagger.internal.Provider.

The fix is a type swap only. I change the two imports, the implemented interface, the field type, and the parameter types of both the private constructor and the static create method. The get() and newInstance behaviour stay the same. The sibling factories need the identical edit, including UseHashKey, UnlockKey, HmacSha256, GetArmored, GetUnarmored, UseSessionKey and VerifySignedKeyListSignature. Any remaining callers that pass a g_2 into create still need a look, because they will have to pass a Dagger Provider instead. A test should confirm that create accepts a Provider and that two get() calls return distinct instances, each built from the context the provider returns for that call.